The map browser screen is cluttered with dead locals and duplicated layout numbers. Several methods each declare their own grid gap, padding and tile text height, and they drift: grid metrics use one padding value while the scrollbar drag code already uses the class-level padding. There are also many variables that are assigned and never read, which IDE warnings flag constantly and which hide the values that actually drive the layout. I want the screen cleaned up so that each layout constant is defined once and no unused variables remain, without changing how the grid looks, scrolls or behaves.

Right now the layout of the map grid is spread over `render`, the widget rebuild, `computeGridMetrics`, `drawMapEntry` and the scrollbar mouse handlers. Each of these declares its own copies of the same numbers: `GRID_GAP = 12` appears in `render`, `computeGridMetrics` and both scrollbar branches, a text height of 52 appears as `TEXT_H` in both `drawMapEntry` and `computeGridMetrics`, and `computeGridMetrics` has a `PADDING_LOCAL = 10` while the drag handlers compute `availableW` from the class-level `PADDING`. If any of these copies drift apart, the drawn tiles, the Download buttons and the scroll math stop lining up.

On top of that, a lot of values are computed and then never read. In `render` these include `MIN_TILE`, the local `PADDING`, `availableW`, `tileTextH`, `visibleSlots`, `gridTotalWidth` and the `drawn` counter. The widget rebuild computes a `needsScrollbar`/`reservedRight` pair from `getItemHeight()` that is superseded by the grid metrics, plus an unused `cardH`. `drawMapEntry` builds `textX`, `textW` and `maxAllowed` for nothing. The init code has `MIN_SEARCH_W` and `SEARCH_BTN_W`, and both icon loaders initialize an `avgColor` that is never read. `loadPage` copies its parameter into `requested` only to use it in the lambda, although `page` is never reassigned and is therefore effectively final already.

My approach is to rely on class-level constants for the shared values instead of adding a helper or passing a config object around. `PADDING` already exists at class level and the drag handlers use it, so `computeGridMetrics` should use it too. Grid gap needs a single class-level `GRID_GAP` that `render` and the drag handlers can read, and the tile text height becomes one constant that both `drawMapEntry` and `computeGridMetrics` reference, including the call to `computeButtonTopForTile`. Routing everything through `computeGridMetrics` alone would be cleaner, but the drag handlers compute `cols` inline, and rewriting them is a behavioural change I don't want here. `drawMapEntry` keeps its own local `PADDING = 12` for inner text margins. That is a different quantity from the grid padding and it deliberately shadows the field.

There is one edge I have to check before swapping `PADDING_LOCAL` for `PADDING`: the class-level value has to be 10. If it isn't, `gridStartX` and `cols` would shift, and the Download buttons from the widget rebuild would no longer sit over the tiles. If the field does differ, the drag handlers were probably already out of step with the grid, and I want to know that before I hide it. The same check applies to the grid gap constant, which must stay 12, and to the text height, which must stay 52. I also need to make sure each removed `avgColor` isn't assigned further down inside the try blocks. That would no longer compile, so the build itself will tell me.

The sibling screens have the same kind of noise, so I'll tidy them in the same pass. `SchematicUploadScreen` keeps a `padding` alias for `PADDING` and a `finalTag` copy, which is unnecessary because the loop variable is effectively final. `SchematicBrowserScreen` has an unused `maxContentWidth`. `ConfirmUploadScreen` computes `percent` only to assign it straight to `uploadProgress`.

To verify, the thing to pin down is that layout is identical before and after. For a few screen widths I'll compare `cols`, `tileSize`, `gridStartX` and `tileTotalH` from `computeGridMetrics`. I'll also check that each Download button's top still matches what `drawMapEntry` uses for its stats row, and that dragging the scrollbar knob to the top and bottom lands on row 0 and the last row. Finally, loading page 1 should still clear the list, and later pages should still append and advance `currentPage`.